Our mapping callbacks, AdapterModelConverter among them, are written against the unclear j.c.e_2 interface and its one-letter method a. They should implement RxJava's standard rx.functions.Func1 through call, so the code reads clearly and works with the standard operators.

AdapterModelConverter currently implements e_2 from j.c with a method named a. That method tells MainActivity that the home config has loaded via onHomeConfigLoaded. It then builds a MinePageAdapterModel from the current user info and the config model. The interface name tells a reader nothing, and the method name a hides that this is a plain one-argument mapping function. Func1 has the same shape, one input and one output, with the method named call. So the class can switch to Func1<HomePageCfgModel, MinePageAdapterModel> and rename a to call while keeping the generic parameters and the method body as they are.

The same swap is needed in every other class that implements e_2, such as RecommendModelConverter, the SuitTest funcs, CachedUserFunc and the search and blogger converters. Some of these use raw types with Object and keep doing so. Any caller that invokes a directly, instead of passing the object to an Rx operator, probably needs a look. A test should check that call still fires onHomeConfigLoaded and returns the converted model.